The odometer report screen's logic is being split out of the fragment into helper classes, and the one that handles a successful mile-info load needs to know whether that load was a reload after changing car. Today that flag only travels as a call argument, so a helper cannot see it.

Right now OdometerViewModel.getMileInfo takes changeCar but only passes the date to the repository and posts the result into getMileInfoResult. The changeCar flag lives only in the fragment's call chain; refreshData forwards it and loadData takes it as a parameter. Once the success handling moves into a separate class (LoadMileDataOnSuccess), that class has no way to recover the flag. The change of car would be lost, and it would call loadData with the default false. I keep the flag in the view model, in a private MutableLiveData exposed as read-only LiveData through isRefreshResult(). The fragment's activity-scoped view model is the shared place the helpers can already reach, and the observer wiring stays as it is.

I set refreshResult.value synchronously before launching the coroutine. That way the value is in place before getMileInfoResult fires, and it matches the call that triggered the load. If requests overlap, the flag reflects the latest call, not the one whose result arrives, and I accept that. The fragment side opens up mViewModel, loadingDialog, refreshData, loadData, toSubmitOdometer and _mActivity as internal so the helpers can use them. A test should check that getMileInfo(date, true) makes isRefreshResult() yield true when the result is handled, and that a plain refresh yields false.